MeunActivity sets up its window with bare numbers (1, 128, 1024) for the no-title feature, keep-screen-on and fullscreen. Readers have to lean on a comment to decode them. The window setup should read clearly on its own and be easy to audit, with exactly the same behavior as now.

In onCreate, MeunActivity calls requestWindowFeature(1) and then getWindow().addFlags(128) and addFlags(1024), all before setContentView. A comment explains that 1 is the no-title feature, 128 keeps the screen on and 1024 goes fullscreen. The code does what it should, but its meaning lives only in that comment, and WebActivity uses the same three bare numbers with no comment at all. I plan to use the framework's named constants in both activities: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. I'll add imports for Window and WindowManager.

I could combine the flags into one addFlags call or pull the setup into a shared helper. I'm keeping both files' structure as it is, so the edit stays a readability change. The constants carry the meaning, so the comment shrinks to the one fact they can't express: the feature request must come before setContentView. That ordering stays as it is. A check should confirm that both screens still open fullscreen, with no title and the screen kept on.